The inbox message options sheet still relies on names that are unclear and do not describe what they do. It posts through the old event bus class, uses opaque calls to read its arguments and to close itself, and reads message fields that probably no longer match the message model. The same cleanup is happening across the other selection sheets and dialogs. This sheet should post its events on the app's current event bus, use the standard fragment calls, and read the model's real fields. It should keep the same menu rows, titles and events, so the code can be read and kept building.

Today the sheet reads its message in checkArguments through G0().getSerializable("message"). It adds a "Mark as read" row only when message.unread is true. It picks a title by comparing message.messageType case-insensitively against "comment reply", "post reply" and "username mention", and falls back to "Message options" for anything else. In setListener it posts one of six events through text.EventBus and then calls x3(). Rows that were never added stay null and never match. G0 and x3 are names whose meaning is unclear from here. The sibling sheets, CommentSortSheet and NavigationModeSheet, are moving the same calls to getArguments() and dismiss(), and to an event bus in app.eventbus. Leaving this file on the old names would make it the odd one out, and probably breaks the build once the old bus goes away.

The fix follows the pattern those files use. I import app.eventbus.Bus and post each event through Bus.getInstance(). I replace G0() with getArguments() and x3() with dismiss(). For the model, I think the Message class in app.model2 exposes isNew and subject rather than unread and messageType, so the unread check and the three title comparisons should read those fields. I still need to look at Message to confirm this. In particular I need to check that subject really carries the type strings the title comparisons expect, and is not a free-text subject line. If it is free text, the mapping would quietly fall through to "Message options". The comment inside getTitle still names messageType. I should check it against the field I end up using.

There are edge cases. getTitle calls equalsIgnoreCase on the field directly, so a null subject would throw. The existing comment already requires that value to be non-null, and nothing here adds a guard. getArguments() returns null if the sheet is ever created without a bundle. I should check that every launcher supplies one with the "message" key. The null-row guarantee in setListener depends on SelectionItem.equals handling a null argument, and that behaviour stays as it is.

A test should cover several things. The title mapping must be case-insensitive for the three types and fall back to the generic title otherwise. The mark-read row must appear only when isNew is true. Choosing each row must post exactly the matching event on the app's event bus with the same message. The sheet must dismiss after any selection.